Server addresses are typed out as literal URLs inside each activity. The host names already disagree from screen to screen, for the same endpoints. Profile editing, Qiniu token fetching and the uploaded-image link all depend on these strings. Pointing the app at another server, or fixing a wrong host, means finding every copy by hand. All network calls should get their addresses from one shared place, so every screen talks to the same server.

In InfoActivity, improvePersonInfo is posted to a hard-coded host with port 7521. genQiniuUpToken is fetched from that same literal. The image URL is built by joining a literal resource host with the upload key. AddInfoActivity and OrderActivity carry their own copies of these literals, and their host names differ from the ones here. So the same endpoint can reach different servers depending on the screen. The order endpoints are affected as well: complete, list, pay, detail and evaluate.

The project already has the com.ct.yogo.okhttp package with ResponseCallback in it. I mean to give HttpUtils the constants and make every caller use them. In this file that means IMPROVE_INFO, GET_QINIU_TOKEN and QINIU_HOST. The other activities need the same change. HttpUtils itself has to define these values, including ORDER_DETAIL as a prefix for the order id. I need to check which host is the right one, since the literals disagree. QINIU_HOST must end with a slash, because the key is appended straight after it. Headers, body and callbacks stay as they are. A test should check that each constant forms the expected full URL. It should also check that the image URL is the host followed by the key, with exactly one slash between them.